Referral tracking calls account repository methods whose names have nothing to do with referrals. Confirming a referral uses updatePassword, and sending one uses requestPasswordReset. Many methods on the account repository interface are named for the wrong operation. The names should say what each call really does, so that code reading and maintenance stop being misleading.

In ReferralTracker, the confirm path returns Completable.complete() when there is no code or only a blank one. Otherwise it calls accountRepository.updatePassword(organisationUrl, appVersion). The user-details path fires requestPasswordReset(password) whenever a refresh token exists and referralCode is not 0. It only logs errors and repeats on every emission. The behaviour is correct, but many of the repository's method names are wrong. The implementation behind requestPasswordReset actually calls accountApi.sendReferral, and removeRemoteId marks an award as viewed.

I'm renaming across the interface and every implementation instead of adding correctly named aliases. Aliases would leave the bad names callable and keep confusing people. Since this file only changes calls, the interface, AccountRepositoryImpl, DeleteAccountUseCase, AccessTokenProvider, the sign-in-link use case, AwardDetailsActivity and any other callers all have to move together. The local variable named password, which actually carries a referral code, still needs a look. Tests should pin down that a blank code makes no call and that sendReferral runs only with a refresh token and a non-zero code.